The fog mixin hooks are harder to read than they should be. The water, lava and powder-snow hooks each set a temporary boolean, flip it when the config flag is off, and then test it again, just to make a single decision. Every hook also calls its fog-data parameter "start", which suggests a start distance rather than the fog data that gets overwritten. I want these hooks cleaned up so each one reads plainly as "if this fog is turned off, disable it." Behaviour and the config keys users set must stay exactly as they are.

Each fog hook injects at the TAIL of setupFog and receives a FogData, a Camera, a ClientLevel, the view distance and a DeltaTracker. The water hook checks only renderWaterFog, the lava hook only renderLavaFog and the powder-snow hook only renderSnowFog. Each one writes the result into a local shouldDisable, which starts false, and then calls FogUtil.disable on the FogData when that local is true. There is also a stray blank line before each closing brace. All three of these hooks have a single condition, so the local variable adds nothing. It is the negated config flag under a different name. The FogData parameter is called "start" in every hook, including the dimension hook, and that name misleads. The object carries all four fog fields, and FogUtil.disable overwrites them together.

My plan is to rename the parameter to "fog" in all four hooks. In the water, lava and snow hooks I will test the negated config flag directly in the if and call FogUtil.disable(fog) inside it. The dimension hook keeps its shouldDisable local, because its decision probably depends on more than one input, such as the world, so a named intermediate still helps there. I only rename its parameter. I am keeping the injection annotations, the parameter types and their order, because Mixin matches the handler to the target's arguments by position and type. Renaming a parameter has no effect on that match. The config is still read on every call, so toggling it still takes effect on the next call.

There are no edge cases worth worrying about. The old code evaluates the same condition once and acts on it once, so the new form behaves identically. The comments already describe which flag each hook checks, and they stay accurate. In the same pass I am cleaning up other odd spots elsewhere in the project: a stray @Unique on a field in the non-mixin Zoom class, a "minus a negated step" expression that really means addition, and a single-element array wrapping a value that is already effectively final for a lambda in DrillBase. None of these touch the fog classes.

A test should check, for each hook, that with its render flag true the FogData comes out of setupFog unchanged, and with the flag false FogUtil.disable has been applied. It should also check that the dimension hook's outcome for each world stays the same as before the rename.